In the conversation list, the list can quietly miss its latest load. If I leave the screen, or open a conversation, while the list is still loading, that load is dropped and nothing fetches it again. When I come back I see old or partial data until I pull to refresh. Separately, if the server reply holds one malformed entry, the rows read before it are never shown. The list should always end up current and show whatever could be read.

Right now onStop cancels get_conversations_task and nulls it, so the cancelled AsyncTask gets no onPostExecute and no views are touched after stop. Opening a thread with a known otherUser cancels the pending load the same way, so it cannot rewrite the list while the thread is open. Both paths throw the request away, and nothing sends it again. I want to remember whether the task was still running when I cut it off. Its status before cancel tells me that: anything other than FINISHED means the load never completed. I keep that in a boolean. In onRestart, when the flag is set, I clear it and call getNewConversations. I choose onRestart over onResume because onRestart runs only after a stop, and that is the case I cancelled for. Returning from the thread also comes through a stop and restart, so one flag covers both paths. A load that had already finished sets the flag to false, so I don't fire a redundant request.

In the result handler, the JSONException catch is empty. Rows parsed before the bad entry sit in the data but the adapter is never told. I'll call notifyDataSetChanged in the catch too. Tests should check that stopping mid-load triggers exactly one reload on restart and none after a finished load. They should also check that a reply with a malformed entry still displays the rows before it.